A signed-in user who changes the phone number on their profile has no way to confirm the OTP sent to the new number without going through the sign-in flow. Saving edited profile fields also doesn't keep the locally stored name and email in sync. The profile screen needs both.

The view model currently handles OTP for sign-in. I'm assuming the existing verifyOtp endpoint signs the user in, since the new API method's doc says it checks without signing anybody in. For a profile phone change I only want to confirm the code. The API gets a checkOtp call to the same auth/verify_otp route with an extra "check" field, and I send "1". I'll wrap the returned data in a JsonObject with status 200 and message "Valid", then parse it into OTPSignInResponse. That way the existing OtpView.onOtpSignInSuccess path and OtpCallback can be reused without adding a separate view contract.

For saving the profile, updateProfileThroughOTP injects userid from the session into the field map and calls updateUser. On success it writes name and email back to the session, but only when those keys are present, so a partial update leaves the other stored values as they are. Then it shows the "Profile updated" dialog. The map has to be mutable because I put into it. Tests should check that "check"="1" is sent, that the synthesized response parses, and that the session changes only for the fields included. DashboardViewModel gains a forwarder that calls updateProfileThroughOTPWithEmailAndPassword on this class. That method isn't part of this change, so I still need to confirm it exists with matching parameters.